In the servers-to-volumes map view, a server's boot volume that is not in the server's own volume list is drawn without proper access information. The boot volume should show read/write access, be marked bootable, and carry the host's boot LUN, matching how the SAN view presents boot volumes.

In updateGraph, the boot volume is added to the list of volumes drawn for a server even though it may be missing from that server's volume list. When that happens, the ACL lookup for it returns null. The loop then leaves lun unset and bootable false, and passes a null ACL along. The connection-setting code near line 493 has the same gap: getVolumeAclForVolumeList can return null, and the access that ends up on the connection does not match what the graph draws.

I am handling the null case where it occurs instead of adding the boot volume to the server's list. That list is probably the server's real data, and the map should not change it. In updateGraph, a null ACL can only mean the boot volume, so I mark it bootable, take the LUN from client.getBootVolumeLun(), and build a read/write VolumeAcl. The helper near line 493 falls back to a read/write ACL in the same way. A test should check that a boot volume missing from a server's list gets a read/write connection, is flagged bootable, and shows the boot LUN. It should also check that volumes already in the list keep their stored ACL and LUN.